The CircleTest pull-to-refresh step cheats. It reaches into SwipeRefreshLayout's private listener and calls onRefresh directly, so it never exercises the real drag gesture. Other tests do the same thing in their own ways. The test should refresh the list the way a user's finger does, with one shared behaviour across the tests.

Right now CircleTest reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. That skips the touch handling and the spinner entirely, so the test would still pass if the layout were disabled or the gesture never reached it. HomeTest has its own copy of the same shortcut. OrderTest already has a real drag: down, moves in steps of 30 down to y=600, up, then it ends the spinner's view animation by reflection, because nothing draws here and the listener would otherwise never fire. I'm moving that drag into AppTestBase as pull, with a settle() first so the layout has been measured before touching it.

In CircleTest, the walk up from joined_work_circle_recycler_view to the enclosing SwipeRefreshLayout stays the same, and the result goes to pull. The Field import is no longer used. The EventBus import looks unused too, so it goes as well. The existing waitFor on "refreshed list" should still show the newly added member for G4 after a real gesture.